On the moderation list of questions, a server reply to a button (approve, reject, delete, end) updates whatever entry sits at the row's original position when the reply arrives. If the list has changed in the meantime, for example through a removal or a refresh, the wrong question gets its state changed or gets dropped. Each reply should act on the question that was actually clicked.

Right now theListener stores the position `selecti` when the row is bound. Every reply callback then indexes `arrayList` with that position: it sets STATE to "2" after a reject, "1" after an approval and "3" after ending a question, and it calls `arrayList.remove(selecti)` after a delete. All of this happens asynchronously. A notifyDataSetChanged rebinds the rows, but that does not help a request that is already in flight. If another removal or a reload shifts the list before the reply lands, `selecti` points at a different bean, or past the end of the list. The fix is to read the bean once in onClick, while the position is still valid, and have every callback act on that reference. Removal by object, `arrayList.remove(bean)`, deletes the clicked item wherever it now sits, and if it is already gone the call does nothing.

The answer adapter needs the same treatment, including its pin step, which should remove and re-insert the bean itself. I'll update the class comment to say a reply targets the clicked question. A test should pin down this case: click delete or approve on row N, remove an earlier row before the reply comes back, and check that the original bean is the one changed and no neighbour is touched.